In MainCanvas, two static fields have names that misdescribe what they hold. `contactListScreen` holds an AccountListScreen, and `imageScreen` holds a SignInScreen. Readers of the tab and sign-in code get misled by this. The fields should be named after their actual types, with behaviour unchanged and the tests kept in step.

Today `MainCanvas.contactListScreen` is declared as AccountListScreen. It is created in showSignInScreen and in the tab-bar setup, and it is disposed in showYahooScreen and hideYahooList. `MainCanvas.imageScreen` is declared as SignInScreen and is assigned both by showImage and by AccountListScreen when the first row is picked. Neither name matches its type, so I'm renaming them to `accountListScreen` and `signInScreen`. A rename is preferable to adding aliases or comments because these are plain public statics with no logic attached. Keeping two names would only prolong the confusion.

Because the fields are public, every reference has to move together. That includes YahooListAction's check before selecting the "yahooList" tab, AccountListScreen's key handling, and SecondListTest's wait condition. A wider search for other users, including reflection or string references, still needs a look. No behaviour changes, so the existing second-list test should pass unchanged apart from the field name it polls after `StandIn.signIn`.